The multipart form-data bodies the app builds for its server requests need a firm contract. A parameter whose value is null, such as a missing user token, should be left out of the body entirely, and the body should end with the closing boundary marker so the server can parse it. This matters because the device and token calls depend on those bodies. The behaviour should be pinned by a unit test next to the other public helper tests.

The helper test class covers colours, insets, resource names and the page HTML store, but nothing checks the multipart body builder in app.network. I still need to look at how buildFormData treats null values and whether it writes the terminating "--===--" line. My guess is that a null token either lands as a literal value or breaks the request. Since the exact bytes decide whether the server accepts the body, I want one test that asserts the whole string, not a looser check for substrings.

I will put the parameters in a LinkedHashMap, one non-null DeviceId and one null UserToken, so the order is fixed and the expected output can be written out in full. The expected body starts with CRLF, then "--===", then the Content-Disposition line naming DeviceId, a blank line, the value d1, and finally the closing boundary followed by CRLF. There must be no part for UserToken at all. The class doc comment should also mention multipart bodies. Any fix needed to make the builder skip nulls or close the body belongs in the builder itself, and that code needs a look.